When the Courage effect ends or is removed, the bonus attack damage and armor it grants stay on the entity. Removing the effect should also remove both bonuses, so they do not carry over once the effect is gone.

CourageEffect, a TensuraMobEffect, adds attack damage and armor modifiers to the entity while the effect is active. The tick method ends by returning true, and that stays as it is. Nothing removes those modifiers when the effect ends. The base removeAttributeModifiers probably only handles modifiers registered through the standard effect attribute mechanism. These bonuses are added by hand, so they probably sit outside that mechanism and outlast the effect.

I will override removeAttributeModifiers(AttributeMap) and call super first, so that the default cleanup still runs. Then I look up the ATTACK_DAMAGE and ARMOR instances and remove the modifiers by their ids, trnightmare:courage_damage and trnightmare:courage_armor. Removing by id is more direct than tracking the modifier objects, and it works for whatever amplifier applied them. I need to check that these ids match exactly the ones used when the modifiers are added. Some entities may not have one of these attributes, so I guard each removal with a null check.

The same cleanup is being added to the sibling Courage effects. A test should apply the effect, let it expire or remove it, and assert that neither modifier is still on the entity.